Browser tests have no way to reach what a long press brings up. The search tests need to long-press a suggestion button or the go button and pick a search engine from the menu that appears. Those paths go untested until the test helper can open a view's context menu and select an item from it.

The test helper class Browser can start the activity, settle the main looper and check whether a bar is shown. It has nothing for context menus, yet the new search tests need one. They long-press a suggestion button and choose item 605 from its menu, expecting a Wikipedia search. They also long-press the stop/reload button and choose 501, expecting a Google search. I'll build a ContextMenuBuilder on the view's context and call view.createContextMenu, which runs the view's registered listener the way a long press does. That goes through the view's own menu code instead of trying to fake a touch gesture.

Choosing an item calls performIdentifierAction on the menu and then settles the looper, so any load it starts has finished. If no item has that id the call returns false, and I throw an AssertionError naming the id. A wrong id then fails clearly instead of passing silently. I also expose the menu builder on its own, so a test can look at which items are offered.